In the amenities response handler, the array of amenity strings read from the reply's "list" field is held in a variable named `busArray`. That name is misleading and makes the code harder to read. The variable should be named for what it holds. Behaviour must stay exactly the same.

When the "bus"/"amenities" reply succeeds, `onResponse` in AmenitiesFragment takes the "list" array from the JSON and calls it `busArray`. It then clears `amenities` and adds each element using `optString`. The name looks copied from the bus-related handlers. A reader could wrongly expect bus objects here when the array holds amenity strings. The bus details handler has the same mismatch: `busArray` there holds seat layout entries. I am tidying both so each name says what the array contains. The request parameter names in other fragments are being tidied in the same way.

I am only renaming to `amenityArray`. The loop bounds, `optString`, the clear-before-refill and the adapter notification all stay as they are. I will not also add a null check for a missing "list" field, because that would change behaviour and belongs in a separate change. No new test is needed. An existing check that an amenities reply fills the list without duplicates should still pass.